Our hand-written Kotshi-style Moshi adapters import NamedJsonAdapter, appendNullableError and InternalKotshiApi from a package the Kotshi library does not use. They need to reference Kotshi's real package so they compile against the library and behave like its generated adapters.

The adapter for UserShareGetResponse.Member extends NamedJsonAdapter and uses appendNullableError, both imported from se.belnetra.kotshi. Its class is also annotated with the fully qualified se.belnetra.kotshi.InternalKotshiApi. The Kotshi runtime we depend on publishes these under se.ansman.kotshi, so the belnetra references probably do not resolve. The fix is to point both imports and the inline annotation at se.ansman.kotshi. I'm keeping the fully qualified annotation form rather than adding an import, so this file changes as little as possible. Adapter logic, the adapter name string and the users List adapter stay as they are.

The same three references show up in many sibling adapters under different response packages, and all of them need the same replacement. Some use an imported InternalKotshiApi, two declare a public class, and so on. After the change I'll search the project for any remaining se.belnetra.kotshi text. A compile of the module is the real test. On top of that, a round-trip test for Member should check that missing required keys still produce the nullable-error message and that an absent or null "birthday" is accepted.